The launcher click action routes every launch through a general helper and stores its launcher under an unclear type, `c.k_2`. That hides what the action really does. It should hold a typed activity-result launcher and start it directly, so the intent can be read from the call site.

Right now `LauncherClickAction` keeps its `launcher` as `c.k_2`, a type whose meaning is unclear. In every branch of `when (kind)` it calls `UiHelpers.launch(launcher)` and then returns Unit. `UiHelpers` looks like a grab-bag: other call sites use it for intent building (`postDetailIntent`, `createPostDetailIntent`) and for `formatFileSize`. I'm moving those callers to the real owners, `PostDetailActivity.createPostDetailIntent` and `format.formatFileSize`, so this class should also drop the indirection. Typing the field as `ActivityResultLauncher<Unit>` and calling `launcher.launch(Unit)` says exactly what happens.

I keep all four `kind` branches and the Unit return as they are, because the comment says they preserve behaviour. Removing them is a separate decision. Every place that constructs this action still needs checking, to confirm it passes an `ActivityResultLauncher<Unit>`. A test should pin down that invoking with any kind, including values outside 0 to 2, launches exactly once and returns Unit.